The floating-ball ViewModel no longer builds against the current voice-assistant and permission APIs. VoiceAssistant and PermissionUtils are now reached directly rather than through an instance accessor, and AssistantHolder has to be reached through its singleton instance. The ViewModel should compile again and behave as before: register and unregister its listener, set and clear the assistant holder, and check the RECORD_AUDIO permission.

Right now the ViewModel's init block calls VoiceAssistant.instance.addListener(this), and onCleared calls VoiceAssistant.instance.removeListener(this). The audio check goes through PermissionUtils.instance.isGranted. AssistantHolder is imported as a plain class and called with setAssistant. Those entry points have moved. VoiceAssistant and PermissionUtils now take calls directly, and the holder's methods live on its INSTANCE member. The companion view, which also now calls VoiceAssistant.speak directly, is being updated in the same pass. The smallest fix is to call the new forms. For the holder, I import AssistantHolder.INSTANCE under the alias AssistantHolder. That leaves the call sites in init and onCleared looking the same, so I don't have to rewrite each one. Why the holder is exposed this way is unclear to me, but the alias keeps it out of the body.

I leave SpeechPrefs.instance and AppContextHolder.instance alone, because their access style hasn't changed. What matters is keeping the pairing intact. Whatever registers in init must unregister in onCleared, and setAssistant(this) must be matched by setAssistant(null), so a cleared ViewModel isn't kept alive by the singletons. A test should pin that lifecycle. It should also check that the permission check still asks about Manifest.permission.RECORD_AUDIO.